Across the app, magic numbers, literal intent-extra keys and unclear local names make the code harder to read and keep consistent. In the locate-us screen, the one-minute freshness check on the last known location is written as a raw millisecond literal. The map code uses a vague variable name for the restaurant's coordinates. Both should read clearly without changing behaviour.

In LocateUsFragment the distance is shown only when System.currentTimeMillis() minus Prefs.lastKnownLocationTime is at most 60_000L. The comment beside it already says "at most a minute old", so the number just restates the comment. Android's DateUtils.MINUTE_IN_MILLIS says the same thing by name. It is equal to 60_000, and the comparison stays inclusive (<=), so a location exactly one minute old still qualifies.

I could add a project constant for this, as the review-interval values in RnR are getting, but a standard one-minute duration doesn't need one. Importing DateUtils is the lighter choice. In getMapAsync, the LatLng is built from locateUs.address with 0.0 as the fallback when the address is null, and it is called coordination. That name doesn't say what the point is. I'm renaming it restaurantLatLng at the declaration and at both uses, in the marker position and in newLatLngZoom at zoom 15f.

Nothing else in the fragment depends on the local name, so nothing else has to change. Behaviour should be the same, so no new test is needed. If anything, a check that a location timestamp one minute old still shows the distance and one slightly older does not would pin the boundary.